The view-action handler that drives daily notes, the coupon picker, the manage-projects page, the calendar share image and the MelnoBex preview no longer builds. It still points at classes, fields and helpers that have since been renamed, moved to other packages, or given new signatures. The handler needs to compile against the current versions of those pieces and keep working as before. That covers toggling edit mode, the project-count limit, coupon selection, month-range labels, and capturing the calendar as an image. These screens are part of everyday use, so a broken build blocks every release.

Each case in ViewActionHandler casts its captured objects to a concrete type and touches that type's members. Several of those targets have shifted. Cases 12 and 13 cast obj3 to MainProjectFragment and read its delegatedProperties, editing and rewardAd. The manage-projects page is now the class in app.calendar.data that carries mainProjectAdapter, editing, dragEnabled, rewardAd and a delegatedProperties array. That class is CalendarAdapter, and ObserverAction already casts to it. I'll switch both casts and the property-array reads to it. The edit-toggle logic and the limit of 100 with VIP and 1 otherwise stay as they are.

The coupon case casts obj2 to PayOrderDialog and reads actions directly. The dialog is now CouponSelectDialog, which exposes a generic callback field, so I cast callback to PayOrderActions. The matching of the used product id against productId and the toast-and-stay-open path stay the same. One thing still needs a look: every place that opens this dialog should set a PayOrderActions as its callback. If any caller sets a callback of another type, the cast throws instead of yielding null.

Cases 3 and 4 read DailyNotesFragment.delegatedProperties. That field is now $$delegatedProperties, the same naming MyAccountFragment uses in ObserverAction. Only the reference changes. These arrays are just loaded into locals here, so behaviour doesn't depend on them.

The share-image path uses three helpers that moved. DateRanges.monthRange is gone, and the range now comes from monthRange on app.share.AppUtils. This file already uses an unqualified AppUtils for formatTwoDigits, which probably resolves to a different class. So I'll fully qualify app.share.AppUtils.monthRange rather than import it, to avoid a clash. I'll also drop the DateRanges import. Capturing the view is now ResultLauncherFactory.viewToBitmap, in app.graphics rather than app.capture, and ViewBindingDelegate now lives in app.binding. The measure-at-1080 and layout calls before capture stay, as does the null check on the bitmap.

The most delicate part is CalenderLayout.setDays. Today it is called statically with the layout as the first argument and a trailing int (12 here, 14 in the MelnoBex case). That int looks like a default-argument mask. The current method is an instance call taking the list, a style, a boolean and a selected string. AlarmClickAction's callers pass CalendarSettings.getHomeStyle() for the style, so I'll do the same in both places. The share-image call passes false and null. The step-2 preview call on step2Fragment.getBinding().calendarLayout passes melnoBexPreviewVo.list, false and null. If the old defaults resolved to something other than the home style, the rendered cells would differ. I assume the home style is what those defaults produced, and I'm following the existing callers on that.

Tests should cover several things. For case 12, flipping editing must pick the label from the value before the flip. For case 13, the limit must be 100 with active VIP and 1 without. For coupons, a matching product id must apply the coupon, a mismatch must show a toast and keep the dialog open, and a non-CouponInfo tag must pass null and close the dialog. The share image needs two checks. When dayOfMonth is 1 the label reads "year.MM". Otherwise it is the "MM.dd-MM.dd" range from monthRange, and the captured bitmap should be non-null after measure and layout. For the MelnoBex preview, the calendar layout should receive the preview list with the home style.